The lyrics list content in the player currently types its font-family value as `FontFamilySpec`. The font type is being unified across the player's lyrics and title rendering. The lyrics list needs to carry the same font type that its callers now pass in, so the player builds consistently.

`LyricsListContent` keeps a `player` field, and takes the matching constructor parameter, typed as `font.FontFamilySpec`. The related `PlayerItemContent` is changing from `typography.FontFamily` to `j3.j_2`, both in its constructor and where it casts `this.first` when it draws the placeholder lyrics line. The lyrics font is probably handed from that item content down into this list content. If this class keeps `FontFamilySpec`, the two classes expect different types and the build breaks. So I retype the field and the constructor parameter to `j3.j_2`, matching the sibling. The name `j3.j_2` is unclear, but it is the type the neighbouring code standardises on.

`FontWeightStyle` already comes from the `font` package here, so it stays. The `FontFamilySpec` import becomes unused and goes. Every constructor call site for `LyricsListContent` still needs a look, so that each one passes a `j3.j_2`. Any code that reads `player` expecting `FontFamilySpec` members also needs checking. A compile of the player feature is the main check. A rendering test could confirm that the lyrics line still draws with the passed font family.